When the device rotates while ShowImageActivity is open for drawing on an image, the image should still be on the handwriting board after the screen is recreated. The test today never recreates the screen, so it cannot catch the picture being lost on rotation.

ShowImageTest starts ShowImageActivity from a host activity with id 7. It then launches it straight from the captured intent and waits until the board (R.id.handwriteview) has one child with a nonzero width. That checks only a fresh start. A configuration change destroys and rebuilds the activity, and if the image or its hosted drawing view lives only in fields, or is added again on every onCreate, the board after rotation could end up empty or hold two children.

I switch from launch to the base class's controller helper. That gives me an ActivityController, so I can call recreate() before reading the activity with get(). The later checks, including the existing wait for exactly one child with width, then run against the rebuilt instance and pin down both failure cases. Other tests in the project use the same controller-and-recreate approach. Whatever in the activity or TuYaViewFragment has to restore its state on rebuild still needs a look.